The section screen's binding exposes its nested error layout through a type, ErrorLayoutBinding5, that is not the one the rest of the app uses for the shared error layout. Several sibling bindings that embed the same error view (list screens, item headers, screener collections, company lists, stock tabs) are moving to the app's generic error layout binding. This binding needs to line up with them, so that callers and generated subclasses use a single consistent type.

Right now SectionBinding3 declares errorLayout as a final ErrorLayoutBinding5. It is a nested binding, not a plain view, and it is assigned once in the constructor along with every other view reference. Its sibling bindings are being switched over to com.et.reader.activities.databinding.GenericErrorLayoutBinding. If this one keeps the old type, the concrete subclass that builds it will probably cast its bindings slot to the wrong class. Any code that reaches into errorLayout expecting the generic binding would then fail to compile or throw at construction time. So I change both the field type and the constructor parameter in step, and leave the parameter order and the super(view, 1, dataBindingComponent) call alone.

I use the fully qualified name to match the other bindings and avoid clashing with any same-named import. I am not adding an import because I am not certain of the file's imports. The concrete implementation of SectionBinding3 still needs a look. Its cast of the errorLayout slot and any onChange handler for that nested binding must use the new type, as AddFieldBinding does with its onChangeContentLayout handler. Callers that read errorLayout's inner views also need checking, because the generic binding may name them differently. A test should inflate the section layout and assert that errorLayout is non-null and is an instance of the generic error binding.